The personal info screen is being moved onto the reworked shared helpers. The user-info update utility has a clearer name, the section holders expose their root view under a different accessor, and the pick dialog's item styling constant has changed. This fragment still uses the old names in several places, so it stops building once those helpers move on. It should use the current API everywhere. The account, signature and user-info sections, the gender picker, and the submit-and-refresh flow should all behave as they do today, apart from the gender options picking up the dialog's intended styling.

Today the fragment builds three sections (account, signature and user info). For each one it takes the section's root through `getContainer()`, casts it to a `ViewGroup` and adds it to `contentLayout`. The signature section also walks that container's children afterwards. The gender dialog lazily builds two `PhotoPickItem`s, "男" and "女", with `PhotoPickDialog.DEFAULT_ICON`, and builds them only once. `submitUserInfo` calls `UserDataUpdater.requestUserDataUpdate` with a `RequestCallback<UserDataUpdater.UserDataResult>`. On success it updates the row at the given index.

The need comes from the shared code. The updater utility is now `UserInfoUpdater`. The section holders expose their root through `getView()`. The dialog's second item argument is now `ACCENT_COLOR` rather than an icon constant. Every reference here has to follow, or the file will not compile. I am keeping the method name `requestUserDataUpdate` and the nested `UserDataResult` type as they are, because only the enclosing class name changes. I still need to confirm that both exist under `UserInfoUpdater` with the same signatures.

I considered leaving thin deprecated aliases in the helpers so this fragment could stay untouched. I prefer updating the call sites directly. The fragment is a small consumer, and aliases would leave two names for the same thing. The `(ViewGroup)` casts stay, since `getView()` probably still returns a plain `View`. The signature section's `getChildCount()` loop depends on that root actually being a `ViewGroup`, so I need to check that `getView()` returns the same container object that `getContainer()` did, and not a wrapper.

On behaviour, the success handler keeps its current logic. Most types show `params[0]`. Type 19 concatenates province and city, and the catch falls back to `params[0]` when the array is too short. The divider spacing of 20 * density and the 40 margin on the signature items are unchanged. The one visible difference is the gender items. They now pass `ACCENT_COLOR`, so how the dialog interprets that value decides how the entries look. That needs a look in `PhotoPickDialog`. Other callers of the old names, such as other fragments that use the holders or the updater, probably need the same treatment, and I will search the project for them.

A test should check a few things. Each of the three sections is still attached to `contentLayout` and has the expected number of children. Choosing a gender still submits type 18 and updates row 2. The type 19 success path still renders "四川成都" from separate province and city params, and a short params array still falls back to the first element.